In the picture editor, tapping the first tool button (cb_picture_edit1, which opens the paint tool) highlights the fourth button instead and clears its own highlight. The toolbar then shows the wrong tool as active. Tapping the first button should select it and deselect the other three.

In onClick, the cb_picture_edit1 branch sets cb_picture_edit4 to selected and then sets cb_picture_edit1, 2 and 3 to unselected. The paint logic is right: it creates PaintFragment if needed, shows it, enables paint and disables crop. Only the selection state is wrong. The first and fourth ids are probably swapped by copy-paste, which the leftover "cb_picture_edit4" debug print also hints at. The fix is to select cb_picture_edit1 and add cb_picture_edit4 to the buttons being cleared. That matches the pattern of one selected and the rest cleared, and I don't want a new helper for such a small fix.

The other branches probably follow the same pattern, but I should check that each one selects its own button. A test should tap the first button and assert that only cb_picture_edit1 is selected and the paint fragment is showing.